getRegistrationID comes back empty even after the device has registered. It looks in a store the server's registration answer never writes to. Apps rely on this id to target pushes, so it has to return the id the server actually assigned. The core's configuration also needs to know the application context once the stores are set up.

Right now initStores runs once, guarded by SharePrefs.instance being null, and sets up SharePrefs and PrefsStore. getRegistrationID then reads PrefsStore.getRegId(). The handler for the register packet's answer probably saves the id with the account data in SharePrefs, in the value that SharePrefs.getAppKey() returns, so the PrefsStore lookup finds nothing. That writer still needs a look to confirm which slot it fills. I'd rather read from the place the id is already written than add a second write into PrefsStore, because two copies could drift apart. I'll leave a comment at the read so the choice of getter is explained.

Inside the same guard I'll set Config2.appContext so the core config holds a context from the first initialisation. getRegistrationID already passes the application context when there is one. The null-to-"" fallback and the catch-all that returns "" both stay. A test should cover three cases: an empty string before any registration, the server-assigned id after a register answer is stored, and Config2.appContext being set after the first call.